The card box in DayTimeRangeContent still builds its full-width modifier through the ModifierSizing helper. Other composables are dropping that helper in favour of Compose's own sizing functions. This screen should do the same, so sizing goes through one standard path and the rounded, full-width card looks unchanged.

Right now the outer box modifier in DayTimeRangeContent comes from ModifierSizing.fillMaxWidth(modifierCompanion, 1.0F). That result is wrapped by BackgroundModifier.background with the cardBackground colour from the palette and roundedCorners(8). The same sweep is happening in other composables. ChargingExpandCardComposable, IndicatorContent, SwitchRowContent and AddEmailContent2 move their fillMaxWidth calls to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Other sizing calls in this sweep move to fillMaxSize or to ComposeCalls.width/size. So here I replace only this one call with SizeKt.fillMaxWidth and keep the companion receiver and the 1.0F fraction.

The background, shape, BoxMeasurePolicy with Center alignment, and the key and locals handling stay the same. I use the fully qualified name rather than an import so this matches the other files. Once every caller has moved, ModifierSizing may lose its last users, but that still needs a check across the project. A test or screenshot check should pin down that the card still fills the full width with the same rounded background.